The like/unlike methods on NewsProvider carry a stray "2" suffix (likeViewPoint2, unlikeViewPoint2, likeComment2, unlikeComment2), though no unsuffixed versions exist beside them. Every caller has to use these confusing names. The methods should have plain names that match the backing HTTP API calls, and behaviour should stay exactly the same.

In ColumnDetailPresenter, like and cancelLike call providerApi.likeViewPoint2 and unlikeViewPoint2 with the column code and recommendInfo.attribute.circleNewsId. ApiProvider implements those methods by forwarding to HttpApiFactory.getNewStockApi().likeViewPoint and unlikeViewPoint, then observing on the main thread. The suffix adds nothing and suggests a second variant that isn't there. The fix is to rename the four methods in the NewsProvider interface so they match the NewStockApi method names. That is cleaner than adding unsuffixed aliases and keeping both, because two names for one call would cause the very confusion I'm trying to remove.

A rename only works if every implementer and call site changes with it. That means ApiProvider, this presenter, AttentionViewPointDelegate, ViewPointListFragment, RecommendMomentFragment, StockBarPointPresenter and PostDetailPresenter. Other files that probably call or implement these methods still need a search. The arguments stay the same, including circleNewsId here, and so does the main-thread delivery. A compile is the main check. A test should confirm that like and cancelLike still hit the same endpoints with the column code and circleNewsId.